MainActivity is hard to read. Almost every accessor stores the result of getApplication() in a throwaway local before casting it. In the branch that turns a pending connection request into a VpnProfile, the local names don't match the data they hold: the account id is called "label", the login "address", the secret "name", and the persist flag "enabled". Anyone reading the connect path gets the wrong idea of what each constructor argument is. I'd like this class tidied so names reflect what the values really are and the boilerplate is gone. Behaviour must stay exactly the same.

The getters in MainActivity all follow one shape: call this.getApplication(), put the result in a local typed as Application (in getRouteEngine it is even called var1), then cast that local to DreyVpnApplication and read a field or a lazy value. The same shape appears in selectRoute, in getRouteCounts, and in the method that consumes a pending connection request. The local adds nothing, since it is used once and only to be cast. It is also the only reason the android.app.Application import exists. Removing it makes each getter a single return of the cast application's field or lazy value.

The more important issue is in the non-blank branch of the pending-request handling. The code reads pending.accountId into "label", pending.login into "address", pending.secret into "name" and pending.persist into "enabled", then passes them to new VpnProfile(id, label, address, name, enabled, false, config). The argument order is correct, but the names describe a different kind of object, something with a label, an address and a display name. A maintainer checking whether the secret ends up in the right slot would be misled. I'll name the locals after their sources and meaning: profileId, username, password and saveCredentials. The constructor call keeps the same positional order, so the VpnProfile built is identical. The blank branch already builds its profile with a null id, empty strings, false, true and an empty byte array, and I won't touch it.

I considered dropping these locals entirely and passing pending's fields straight into the constructor, as I do with the application casts. I'm keeping them instead. A seven-argument constructor with several adjacent Strings and booleans is exactly where named locals carry information. Inlining the fields would push the meaning back onto pending's field names and leave a long, unlabelled argument list. The application cast is different: its local carried no meaning, so inlining it costs nothing.

Two smaller cleanups fit the same goal. In the content-setup code, "childAt" becomes "child", because the variable is a view, not a method. In selectRoute, the intermediate MutableStateFlow local named "state" goes away, and updateState(null, isDefault) is called on this.busyState directly. That call still comes before getSettingsRepository().applyRoute(route), so the order of effects is unchanged. The null check on the route and the false/true return values stay as they are.

Evaluation order deserves a moment of care. Each inlined getApplication() call still runs exactly once, at the same point, before the field access or the lazy getValue(). No lazy initialisation moves earlier or later. In getRouteCounts the cast-and-resolve now sits on one line, but it is still inside the same try, so any exception during resolution is caught exactly as before. Since the Application type is no longer named anywhere in the file, the import must go. Nothing else in the file should need it, and I'll confirm that when compiling.

This is meant to be behaviour-neutral, so a test should lock down what could silently break. For a non-blank pending request, the VpnProfile handed to connect must carry accountId, login, secret and persist in the same slots as before, with the blank flag false and the config bytes unchanged. For a blank request, the profile must still have a null id and an empty config. selectRoute should still return false for an unknown target, and for a known target it should update busyState and apply the route to settings in that order.